The order-package search screen no longer compiles: its call to `LubanSearch.startSearch` still uses the old argument names. The search entry point should open exactly as before, with the same list fragment, search bundle, deliver-number hint and prefilled keyword.

The companion start method on `MyOrderPackageSearchActivity` calls `LubanSearch.startSearch` with named arguments `targetNotSearchedFragmentClz`, `args`, `searchBoxHint` and `searchKeyword`. Those names probably no longer match the function's parameters, which now seem to be `fragmentClass`, `bundle`, `hint` and `keyword`. Other call sites in the project are being moved to new names too, such as the `showAskDialog` arguments and the property-style `merchantBaseInfo` access in the confirm-order screen. Because these are named arguments, only the labels need to change. The values stay the same: `OrderPackageListFragmentV2::class.java`, `getSearchBundle(0)`, the deliver-number hint string and the passed `keyword`.

I keep named arguments instead of switching to positional ones, since positional calls could silently mix up arguments of compatible types. Any other `startSearch` callers still need a look for the same renames. The check is that the project compiles and that opening this search shows the same hint and prefilled keyword.